In the label editor, zooming works only through the toolbar zoom buttons. Users expect holding Ctrl and turning the mouse wheel over the drawing area to zoom in or out. This is the usual gesture in drawing tools, and it is faster than reaching for the toolbar.

The editor already zooms through toolbar buttons: button 4 zooms in, button 5 zooms out, and `labelRenderer.getZoom()` reports the current level. A wheel over the scroll pane probably just scrolls the view, because nothing ties the wheel to zoom. I want a Ctrl-modified wheel event on `scrollPane` to step the zoom. A negative wheel rotation should zoom in. It should go through the same zoom path the buttons use, so limits and the enabled state of the buttons stay consistent. A plain wheel without Ctrl should keep scrolling, so the listener must consume the event only when Ctrl is held.

For the test, I extend the existing zoom section in `EditingTest`. I read the zoom level, then use `DrawingTest.field` to reach the private `scrollPane`. I dispatch a `MouseWheelEvent` to it with `CTRL_DOWN_MASK`, unit scroll and rotation -1. Then I assert the zoom increased. The zoom-out direction and the plain-wheel scrolling case are not pinned by this test and may need a look separately.